The neighborhood traversal's in-edge and out-edge loops use the local names `ns` and `nt` backwards. When walking in-edges, the hierarchy target is held in `ns` and the source in `nt`. The out-edge loop does the opposite. The directly followed edges have the same inversion. Anyone reading or changing this code has to untangle which node is which, and that invites mistakes in logic that is already subtle. I want the names to match their meaning: `ns` is always the source side and `nt` is always the target side. Traversal behaviour must not change.

Right now, for each in-edge of `p`, the loop takes `hierarchy.target(e)` into a variable called `ns`. It checks that this node is `n` itself or lies under a seen ancestor through `reachesSeen`. It then takes `hierarchy.source(e)` into `nt`, and that source node is the one passed to `onEdgeVisited` and `onEdge`, added to `visited` and queued in `next`. The out-edge loop mirrors this with the roles swapped: the hierarchy source goes into `nt`, the target into `ns`, and the target is what gets reported and queued. The `p == n` branches for edges the hierarchy does not include do the same: `e.sourceNode()` lands in `nt` and `e.targetNode()` lands in `ns`. Each name says the opposite of what the variable holds. It works, but the comment "Mirrors the in-edge case, with source and target swapped" is much harder to check than it should be.

The fix is purely lexical. In each of the four blocks I swap the two names so that every value from `hierarchy.source(e)` or `e.sourceNode()` is `ns`, and every value from `hierarchy.target(e)` or `e.targetNode()` is `nt`. Every use inside a block moves with its declaration. That covers the equality test against `n`, both `reachesSeen` calls, both callback invocations, the `visited.add` and the `next.add`.

I thought about going further. I could pick direction-neutral names such as anchor and neighbour, or fold the two loops into one helper parameterised by direction, since they are near-identical. A helper would remove the duplication, but it touches control flow, including the early `return` when `onEdge` is false. That early return ends the whole traversal without `onLevelEnd`, and it is easy to disturb inside a helper. Source and target naming is the smallest change that makes the mirroring obvious and leaves every branch exactly as it is.

The risk in a swap like this is a half-done rename that quietly changes behaviour. One example is testing the wrong variable against `n`. Another is calling `reachesSeen` on the reported node where the anchor was meant, or the reverse. So I check each block on its own: the variable compared with `n` must be the hierarchy target for in-edges and the hierarchy source for out-edges. The variable passed to the callbacks and queued must be the other one. Scoping is fine. In the included branches the outer name is declared in the `if` body and the inner one in the nested `if`, and the `p == n` branches declare only one name, so nothing shadows anything. Nothing outside these loops should need to change, though it is probably worth a quick search for other places that use the same naming convention.

Tests need no changes and should pass as they are. If coverage is thin, the useful things to pin down are these. For in-edges, the callbacks receive the source node, and for out-edges the target node, on both the hierarchy path and the direct path. `onEdgeVisited` still fires for an edge to an already visited node. On the hierarchy path, a node under a seen ancestor is never reported through `onEdge` or queued. A false return from `onEdge` stops the traversal immediately.